The screen content factory in the app's navigation screens does not compile. It aligns the centred 44- and 24-size ResourceIcon boxes through a BoxScopeInstance type that no longer resolves in androidx.compose.foundation.layout. Other call sites across the project, such as the checkbox layout, the dialog snackbars, the country helper and the schedule list, have the same problem. They should all reach the box scope singleton under the name the library actually exposes, so that the module builds again. The icons must keep the same size, alignment, tint and resource as today.

In ScreenContentFactory, three branches emit a ResourceIcon inside a box. Each one builds a modifier with SizeKt.size on Alignments.Companion, at 44 in two branches and 24 in the other. It then calls align on BoxScopeInstance.INSTANCE with AlignmentConstants.CenterVertically. The tint differs by branch: one uses WbColorTokens.white, and the other two use the theme's getTextIconElement().primary, read either through colorsLocal or directly through WbThemeColors.LocalWbColors. The only broken part is the receiver of align. The foundation layout package exposes the box scope singleton as b_2, with its instance in the static field a. BoxScopeInstance no longer resolves. The project is also inconsistent about this: the schedule list screen reaches the same singleton through a field named a, not INSTANCE.

The smallest correct fix is to change the import to androidx.compose.foundation.layout.b_2 and call b_2.a.align(sized, alignment) in all three branches. The arguments, the size values, the alignment constants and the ResourceIcon call stay exactly as they are. I could add a local wrapper or a typed alias that hides the name, but that adds a layer nobody else uses. The other call sites (CheckboxLayoutContent, DialogContentRenderer, CountryComposeHelper and ScheduleListScreenKt) need the same rename, so one direct form used everywhere is simpler to keep in step. Nearby in the schedule and achievements screens, list-state parameters are being retyped to LazyListState. That is separate work, and nothing in this file depends on it.

There is no behaviour change to guard against. The only risk is a missed reference. After the edit I need to search for any remaining BoxScopeInstance usage in the project, whether through INSTANCE or a, and confirm the module compiles. If a test is worth adding, it should be a compose UI check on each branch. It would confirm that the icon still renders at the expected size, centred vertically, with the branch's tint. That would catch an accidental swap of the alignment or the modifier during the edit.